The snapshot lookup method in the logic inventory snap service assigns its stream-built map to a local variable and then returns that variable on the next line. This is a small readability cleanup. The method should return the collected map directly, and its behaviour should stay exactly as it is.

Right now the method asks logicInventorySnapQueryApi.queryByCondition for the snapshots and unwraps them with RestResponseHelper.extractData. It then collects them into a map keyed by buildKey, built from the statistical time formatted as yyyy-MM-dd, the long code, the batch and the warehouse code. The merge function (e1, e2) -> e1 keeps the first snapshot when keys collide. The result goes into snapRespDtoMap, which is only used to be returned. That variable adds nothing, and static analysis tools usually flag this pattern, so I'll return the collect expression directly.

The key function, the date format and the merge function stay the same, so the comment above still fits. Duplicate keys still resolve to the first entry, and an empty result still gives an empty map. Nothing else needs to change for this method. Any existing test of the lookup should still pass: rows that share a key collapse to the first snapshot, and keys use the yyyy-MM-dd date.